The process-inspection screens each import a "current selection" holder from a different package, and those holders use different flag names. Setting a flag in one holder does nothing for screens that read another one. All the screens should use one shared selection and one set of refresh flags. Then a screen that is resumed after a form is opened actually reloads its data.

Right now this dialog imports `CurrentSelection` from `state`. When `rentaTroType` is 1 it calls `setStreamFormGenerating(true)`, and for every other type it calls `setFormGenerating(true)`, always before the form page opens. Other screens import their own holder from `v7`, `selection` or `session`, each with its own flag names. Which screens, if any, read these two "generating" flags needs a look. In the single holder the refresh state is a small set of meanings: `needRefresh` covers the home stats and inspection detail, and `detailNeedRefresh` covers the supervision spot-check detail.

So I point the import at the consolidated object and map the two branches onto it. Type 1 sets the detail refresh, and the other types set the general refresh. I keep the flags as refresh flags instead of adding stream- or form-specific flags to the shared object, because the readers only care whether to reload when they resume. I set the flag before routing, as the code does now. A missing id still opens the page with an empty string. The comment about "stream" and "plain form" flags may need rewording to match. A test should check that type 1 turns on `isDetailNeedRefresh` but not `isNeedRefresh`, and that any other type does the reverse.